GoalConfig and DistanceUnitUtil each carry duplicate alias methods that only forward to the real getter. GoalConfig has getDurationGoal, stepsGoal, caloriesGoal and durationGoal. DistanceUnitUtil has getUnitType, isImperialUnit and isMiles. Callers use different names for the same value, which makes the code harder to read and search. We want one name per value, with every caller using the canonical getter. Behaviour must not change.

Today the top-statistics fragment reads the unit through DistanceUnitUtil.getUnitType(), which just returns getUnitSystem(). It fills the last records item's duration goal with GoalConfig.getDurationGoal(), which just returns getTrainingTimeGoal(). The other aliases work the same way: stepsGoal, caloriesGoal and durationGoal in GoalConfig, and isImperialUnit and isMiles in DistanceUnitUtil, which both return isImperial(). None of them adds logic. They only split the vocabulary. Removing them and pointing every caller at the canonical getter is a pure rename, so values and behaviour stay identical. I prefer this to keeping the aliases marked deprecated, because deprecated aliases still leave two names in circulation.

In this fragment, the goal refresh on the last adapter item switches to getTrainingTimeGoal. updateUnits and updateSelectedActivityData switch to getUnitSystem. The distance handling stays as it is: a null entity still counts as 0, and the fractional part is still dropped with intValue.

Deleting the aliases means every caller has to move in the same change or the build breaks. Known callers include the detail statistics view model, ActivityEntityMapper, PopularWorkOutDetailsActivity and GpsTrainingPathShareDialog. I will search the whole project for each alias name before removing it.

Compilation is the main check. A small test can confirm that the mapper's completion ratios and the unit resource chosen by DistanceFormat come out the same for metric and imperial settings.